The desk-jobs test suite has nothing covering job 53: changing how a recharge bill's performance (业绩分配) is split between salesmen. A recharge can be recorded with one salesman. Staff should be able to open that recharge bill from the member's profile, add a second salesman through the distribution dialog, and save. The server should then record the amount shared equally between the two. Without a test, the path from the customer list to the saved split can break unnoticed. That would leave staff commissions wrong, and they depend on this split.

The neighbouring tests in DeskJobsTest each drive one front-desk job end to end against the fake server and then read its state back under synchronized(server.state). I want the same shape for the recharge case. First I seed a recharge by posting to /api/Member/RechargeCard for card1 with 200.0 and a RechargeSalesList holding only 刘前台, and I keep the returned TradeId. Then I go through the UI: open the members list, tap 张先生, and open the 会员充值 entry on CustomerPostDetailActivity. That should land on StatisticsRechargeDetailActivity. From there, item_more opens the menu and view_dist opens the distribution dialog.

The dialog has to show the existing salesman, 刘前台, before I change anything. This proves it loads the current split instead of starting empty. To add a colleague I tap view_opt and wait for the wheel picker. I select 王店长 by index in the wheel's data rather than by a fixed position, because the order of colleagues could change. I confirm with dialog_base_submit, wait for 王店长 to appear in the dialog, then submit with dialog_submit. I use AppRun.idleUntil at each of these steps because the dialog and picker appear asynchronously, and clicking before they exist would make the test flaky.

The success toast alone is not enough. The assertion that matters reads the trade's SaleList from the server. It checks that there are exactly two entries, in order, of 刘前台 and 王店长 with Pay 100.0 each, an even half of the 200.0. This pins down that the split really is equal and that the first salesman is kept, not replaced. I reuse the w411dp-h891dp qualifier so the dialog fits the screen the same way it does in the other tests.